When several accept codes are requested at nearly the same moment, from parallel requests or separate application instances, two callers can read the same counter value and get the same code. Codes must be unique. A request made after the calendar year changes must also produce a code for the current year, even if another caller has just updated the counter row.

`getNewAcceptCode` calls `getEventAcceptCodeEntity` to load or create the counter row into the shared `codeEntity` field. It then builds head + year + body + number + foot and advances the stored number. Nothing orders concurrent callers. Threads in this bean share `codeEntity` and can interleave. Callers in other transactions or other instances each read the same committed number before either writes, so they produce duplicates. Making the method `synchronized`, along with `getEventAcceptCode` and `getAcceptCodeYears`, which touch the same field, only serialises threads inside one JVM. That alone is not enough. Optimistic versioning would need a version column and retry logic. Instead I make the method `@Transactional` and re-read the row with `getSession().refresh(codeEntity, LockOptions.UPGRADE)`. The database row lock then makes any other transaction wait until this one commits, and it reads the advanced number afterwards.

Because the locked read can bring in a newer state, I compare the current calendar year with `codeEntity.getCurYear()` only after the refresh. If they differ, I call `updateEventAcceptCodeEntity`, so the rollover decision is made on fresh data. One edge case needs a look: on the very first call, `getEventAcceptCodeEntity` creates and saves the row. The refresh must then find it in the database within the same session, so flushing may matter. A test should run many concurrent calls and assert all codes are distinct and the numbers are consecutive. It should also check that a stored year different from the current one leads to the year being refreshed.